The close-on-failure calls when an image uri is read are unqualified, while related code elsewhere uses several different helpers for the same job. I want every such call to go through the Kotlin standard library's closeFinally so the behaviour is uniform and suppressed exceptions are kept consistently.

In MultiModeHelper, each of the two reads of the uri stream has a failure path. It rethrows the caught exception inside a try, and the finally block calls CloseableKt.closeFinally with the stream and that exception. The name is unqualified, so which class it resolves to depends on the imports. I can't tell from here whether that is kotlin.io's helper or a local one. Other classes call RuntimeUtils, CloseableExtKt, ScopeHelpers or an unclear xy1.p for what looks like the same contract. I'm fully qualifying both calls as kotlin.io.CloseableKt.closeFinally. That removes any import ambiguity and makes this file match the others.

The rethrow-in-finally shape stays as it is. The original exception still propagates and any close failure is probably attached as suppressed. On success the stream is still closed explicitly. After the change, the CloseableKt import should be checked and dropped if it's now unused. The other helper classes may end up without callers and need a look. A test should show that the original exception survives when closing the stream also throws.